CSV quoting of string fields goes through a general-purpose replace-all helper just to double embedded quote characters. The escaping should rely on the standard library's plain literal replacement, with the output unchanged: a"b still becomes "a""b". This keeps CSV export simpler and less dependent on the helper.

In cases 1 and 2 of SwitchInvokeFunction, a string is null-checked with s.getClass() and then wrapped in quotes by StringJoins.wrap. The inner part is built with StringOps.replaceAll(s, "\"", "\"\""). The search text is a single literal quote, so String.replace(CharSequence, CharSequence) gives the same result, as long as StringOps.replaceAll also treats its arguments literally. I should check that it does not apply regex rules, though with a bare quote the outcome would match either way. String.replace needs no extra class and does no pattern handling. I choose it over String.replaceAll, which would compile a regex for nothing.

Edge cases: an empty string still becomes two quotes. A string with no quotes only gets wrapped. Consecutive quotes are each doubled. A null still throws from s.getClass() before any replacement. The unused formatter locals stay as they are. Other places may still call StringOps.replaceAll, and those need a look. A test should pin the output for a"b, an empty string and a run of quotes, in both cases.